The user centre tests for "Clear cache" and "About us" look up the "More" row entries by item id. The history and collection rows use the same item ids for their posters, so the lookup can land on a poster instead of the "More" entry. The tests then read the wrong title or click the wrong thing and fail. They need to target the intended "More" entries reliably.

The test helper `view` calls `findViewById` on the activity, which returns the first match in the view tree. The history and collection rows reuse `R.id.item_1` and `R.id.item_4` for their posters, so a poster can come first. The clear-cache test then checks `item_title` on the wrong view, and the about-us test clicks a poster instead of opening `H5Activity`. I can't rename ids in the layouts from here, and I only want to change this test file, so the fix belongs in the test's lookup.

The "More" entries carry an `R.id.item_title` child, and that title is what the clear-cache test asserts on. I'll write a small `moreItem` helper. Inside `await`, it walks `window.decorView` recursively. It returns the first view whose id matches and that has an `item_title` descendant. It recurses through `ViewGroup` children with `firstNotNullOfOrNull`. Returning null keeps `await` polling until the row has inflated. I'm assuming the posters have no `item_title`; that still needs a check against the poster layout, otherwise the filter matches a poster again. Both call sites switch to `moreItem`. The tests should still pin down that `item_1` has the title "Clear cache" and that tapping `item_4` starts `H5Activity`.